ExiuEditView has several small robustness problems. When a TextView's paint flags or an ImageView's image resource come back null from the bound model, the view throws a NullPointerException while unboxing instead of leaving the view alone. A nested property path whose first segment text appears again later in the path can have its child path mangled. The validator properties stream is never closed. Capitalizing property names depends on the device locale, so on a Turkish locale a name starting with "i" does not map to the expected getter or setter. These cases should all be handled cleanly.

In the init-method branch, when the view is a TextView, the code casts the returned object straight to Integer and passes it to getPaint().setFlags. The value-setting path does the same for ImageView with setImageResource. A null object there means an unboxing NullPointerException, which takes down the whole form binding. A missing value should just mean "leave the view as is", so I wrap each call in a null check. I am not adding a default, because I can't guess a sensible flag or resource. The other branches are unchanged: BaseListView still gets the adapter, IExiuControl still gets setInputValue, and unsupported types still throw.

For dotted property paths, childProp is currently built with prop.replace(props[0] + ".", ""). That replaces every occurrence, not only the leading one. A path like "a.b.a.c" would lose the inner "a." too. I already know the first segment is a prefix, so taking the substring after props[0].length() + 1 removes exactly the head and nothing else. This depends on prop containing a dot, which the surrounding check guarantees. I also assume the first segment is non-empty. A path starting with "." is odd either way, but the substring still lands right after the first dot.

getValidateConfig opens a resource stream and never closes it. I move the InputStream declaration outside the try so a finally block can close it when it is non-null. IOException from close is swallowed because there is nothing useful to do with it. I'm not switching to try-with-resources, since I'm not sure which minimum API level this Android code targets. The existing behaviour stays the same: an absent file still yields an empty Properties, and only an exception leads to returning null.

UpperFirst calls toUpperCase() with the default locale. That is wrong for identifiers, because under a Turkish locale "i" becomes a dotted capital I and reflective lookups like "getId" would fail. I use Locale.ROOT, import java.util.Locale, and update the comment. Tests should check four things: a null Integer for a TextView or ImageView is skipped without throwing; "a.b.a.c" splits into "a" and "b.a.c"; UpperFirst("id") gives "Id" with the default locale set to Turkish; and the stream gets closed.